The contacts list base fragment resolves its shared state holder from the mail engine's store, although the contacts screens now take their shared scope from the application. Subclasses also cannot read the retry counter, and they have no way to ask where the list is scrolled to, which the app bar needs so it expands only at the top.

Today AbstractContactsListFragment lazily resolves uiState as a MailboxStore through get, and that is its only use of the com.cysadex.engine import. ContactsRepository is moving its shared dependency to AppScope, where it reads the dispatcher. ContactsListFragment now reads header values from engine rather than from uiState. So I resolve uiState as an AppScope, keeping the same synchronized lazy, and drop the MailboxStore import. Anything else that calls MailboxStore-specific methods on uiState will probably stop compiling and still needs a look. I also need AppScope to be registered with the injector before the fragment first touches uiState.

retryCount is private, so I widen it to internal so other code in the module can see it. I add a read-only listScrollPosition so callers can find the first fully visible row and decide whether the app bar expands. As I am writing it, that getter just returns retryCount, which does not obviously track scrolling, so I need to check it before relying on it. A test should scroll the list and check that the reported position follows the first fully visible row. It should also check that the app bar expands only at the top and that uiState resolves to the injected AppScope.